When a submit action needs confirmation, the alert dialog's content is set from a closure object that does not fit what `modelAlertDialog.value.content` expects. The dialog body should build and render for that confirmation step, so users see the message before confirming.

Inside `ComposeBottomSubmitActionsComposeBottomSubmitActionsClosure`, the confirmation path opens the dialog, clears `onConfirmDismiss`, and assigns `content` an instance of `ComposeBottomSubmitActionsComposeBottomSubmitActionsStartSubmitClosure1x1x1x1x1x1x2`. It passes action, context, request, localData, vmScaffold and configJson. `content` probably has a plain function type (and is probably changing in other files), which that closure class does not satisfy directly. The class does expose `invoke()`, so it is still usable.

The least invasive fix is to wrap construction in a lambda that calls `.invoke()`. That keeps the closure class and its six arguments unchanged. A new closure object is then built each time the content runs, not once at assignment. That is fine if the class is stateless, but I should check it. I leave `onConfirmation` as it is unless its declared type also changed. A test should open this confirmation path and check that the dialog content is produced from the captured request and configJson.